The business details screen has several small behaviour bugs. The start-return popup opened for an empty return list shows a blank contact name, and a new user with no returns can get that popup twice. Tapping the prior-year add button or the credit amount does nothing. After a failed delete, the "Please try after some time" toast depends on earlier calls rather than the current reply. The IRS payment field can stay disabled, or hidden behind the add button, after the tax amount changes. Each should behave consistently, so users see the right prompts and controls.

During setup, the fragment calls setTheTextValues before getContactName. When the return list is empty, setTheTextValues opens the start-return popup, but strContactName is still an empty string at that point, so the popup gets no name. getContactName also opens the popup itself when AppConstantClass.isNewUSer is set. A new user with no returns can therefore see the popup twice: once from setTheTextValues and once from getContactName. To fix both, I make getContactName only read the name and call it before setTheTextValues. The new-user check moves into setup, after setTheTextValues. It clears the flag first and then opens the popup only when returnListModelVector is non-null and has at least one entry. With an empty or null list, the popup from setTheTextValues is the one that shows. I considered keeping the popup inside getContactName and skipping it there when the list is empty. But that method would then depend on the return list, and it only works if it runs after setTheTextValues, which brings back the blank-name ordering. Keeping the decision at the call site makes the order explicit.

In the delete-return callback, the failure branch checks isSuccess, a field that holds whatever earlier calls left in it. So the invalid-token toast appears or not depending on history, not on this reply. I switch the check to CheckReturnDetail, the OS value of the reply being handled, and put the literal first so a null OS does not throw. If EM is missing, getEM() still throws inside the existing try, which is unchanged.

The prior-year add button forwards its click to priorYearSuspended, which has no click listener in this class. The real listener is on priorLayout, so I forward to priorLayout. With that, the sub-user checks in that listener apply to the add button as well. The credit amount view calls performLongClick on SoldDestroyedCreditVehicle, but only a normal OnClickListener is set there. I change it to performClick so it behaves like totalCreditAdd. I also update the nearby comments so they describe the new forwarding.

In the IRS payment section, the "None" path disables IRSPayment and clears its paint flags. The option "0" path hides the text and shows irsPaymentAdd. Nothing ever reverses either state. If the values are refreshed after the amount owed changes, the field can stay disabled, or stay hidden with the add button showing. Before branching, I reset IRSPayment to visible and irsPaymentAdd to gone, and in the owed branch I enable IRSPayment again. The "0" branch then hides the field again itself, so its result does not change. I leave the paint flags alone in the owed branch, because the label branches probably set their own styling; I still need to check that the underline comes back on each of them.

Edge cases: isNewUSer must be cleared even when the list is empty, so that a later pass through setup does not show the popup again. A null returnListModelVector has to be treated as empty. Calling getContactName earlier is fine because getLoginDetailsFrom_Database already runs before it. If getContactName fails, strContactName simply stays empty.

Tests should check these things. A new user with no returns sees exactly one popup, and it has the contact name. A new user with returns sees one popup, and the flag ends up false. The delete toast depends only on the current reply's OS and EM. Both forwarding buttons reach the real listeners. The IRS payment field is enabled and visible again when a zero amount changes to an amount owed.